F11 has two ways forward when a shopper outside the US has an item in the bag that only ships to the US. One is covered today. The other is not: from the unshippable-items screen, the shopper taps change address, picks one of their saved US addresses and chooses to ship there. That path should carry the shopper on into checkout. The server's checkout should use the chosen address, the bag should keep its item, and the address list should not be left behind in the navigation. This needs to work end to end against the shop server, with a test to keep it working.

The bag tests already take a shopper from the start through the bag against the shop server. They reach the unshippable-items screen for a US-only item, but only one of F11's branches is followed from there. The change-address button on that screen leads to the multi-shipping-address list, and nothing drives that list, its "ship to this address" action, or the checkout that should follow. I want a test that walks this branch the way a shopper would.

For the setup, the shopper's account needs saved addresses on the server. I'll put two CheckoutApi.Address entries into the account's data under "addresses". One is a Canadian home address with id 1. The other is a complete New York address with id 2, named "Ana in NY" so I can find its row by text. I'll hold them in a CopyOnWriteArrayList because the server probably reads and possibly edits that list on its own thread while the test thread looks at it. The shopper signs in and sets preferences to CA and CAD both on the server and in PreferencesManager, so the bag really is outside the US. Then the shopper adds the size 7 SHOES and proceeds to checkout. Whether the fake server already serves addresses and records a shipping address on the checkout still needs a look. It probably needs to do both for this to pass.

The awkward part is tapping inside the address rows. The existing helper builds a view holder with createViewHolder and bindViewHolder and returns its itemView. That works for reading texts, but the holder is never attached to the RecyclerView. Row click handlers most likely ask the holder for its adapter position, which is meaningless for a detached holder. So I'll add a second helper. It lets the looper idle, then measures the list and lays it out at 1000 by 5000 so every row becomes a real child. It returns the child whose texts contain the wanted string, and fails with all of the list's texts if none matches. I'll call it again before each click, because ticking the check box may rebind rows.

Before touching rows I'll wait until the adapter reports three items. There are two addresses, so the third item is probably a header or an add-address row. I'll confirm that against the adapter rather than assume it. Waiting for the count avoids clicking before the server's address answer has arrived.

The assertions should pin down the outcome, not the route. First, the current fragment becomes CheckoutFragment. Second, the server's checkout for the account has shippingAddressId 2, so the US address was actually sent rather than just shown. Third, the server-side bag still holds one line, so switching the address doesn't drop the US-only item. Fourth, the fragment manager no longer holds a fragment tagged with MultiShippingAddressFragment's class name, so pressing back from checkout won't land on a stale address picker. If the app currently leaves that fragment on the stack or skips the server call, the app code will need adjusting along with the test.

The test needs imports for MultiShippingAddressFragment, CheckoutApi, Arrays and CopyOnWriteArrayList. I'll mark it unchecked-suppressed because the bag comes out of the account's untyped data map and needs a cast to a generic List.